Several setters in SettingsViewModel have names that do not match the state they toggle. setQuinaryFlag, setQuaternaryFlag and setPrimaryFlag give no hint of their meaning, and setLongPressPopupVisible actually controls the exit alert. Callers are hard to read and easy to misuse. Each setter should be named for the popup it shows or hides.

Each of these SettingsViewModel methods copies uiState and flips one boolean. setQuinaryFlag sets showSizePremiumPopup. setQuaternaryFlag sets showDurationPremiumPopup. setPrimaryFlag sets showPermissionRationale. setLongPressPopupVisible sets isExitAlertShow, not anything to do with a long press. I'm renaming them to setSizePremiumPopupVisible, setDurationPremiumPopupVisible, setPermissionRationaleVisible and setExitAlertVisible so each one matches its uiState field. The bodies stay exactly as they are, so behaviour doesn't change. setSecondaryFlag and setTertiaryFlag still have vague names. I'm leaving them for now because their fields would need a separate look.

Every call site has to move to the new names. That means UiActionCallback (the index mapping and its else fallback), HomeActionLambda, TranscriptItemLambda and the record-permission path in HomeFragment. Comments that say "primary flag" or "long-press popup" need the same rewording. While I'm in those files I'll fold the temporary mainActivity and localCurrentProMembers variables inline and rename ranCode to transcriptId. This is a pure rename, so the main check is that it compiles. An existing view-model test could also assert that each renamed setter toggles only its own field.